When an order's pickup window has ended without being marked collected, the order screen asks "Did you collect?" Answering yes today only reloads the order. Nothing is reported, so the order stays in the active list and the same question comes back on the next visit. Answering yes should record the order as collected, the same way answering no records it as not collected. That way the order leaves the active orders and the user is not asked again.

In OrderActivity, UnredeemedCollectedListener handles the positive button of the expired-order popup. Right now it calls viewModel().refresh(), so the yes answer does the same thing as a timer finishing. The server never hears that the user picked the order up. The order keeps its ACTIVE state, and every time the user opens it they get the popup again. The no path already sends a report through its own listener, so only the yes path is missing a state change.

The fix is to call the view model's redeem() from the yes listener. That is the action that tells the backend the order was collected, and it reuses an existing path instead of adding a new call just for the popup. I still need to check two things. First, that redeem() is allowed once the pickup window is over, since the server might turn down redemption outside the window. Second, that after redeem succeeds the view model refreshes or closes the screen, so the popup does not stay open. I also want to confirm that the listener's KDoc now says what it does.

The test in OrderListViewTest should cover the whole flow. It builds an ACTIVE order whose pickup started two hours ago and ended an hour ago, checks that it still shows up in the list, taps it, and launches OrderActivity from the intent that was started. It waits for the latest popup to show the positive button with the collected text, clicks it, and then waits for the server record to become REDEEMED.